Callers of the persona repository often do not have every value it asks for. The stored current persona may have no type, expand defaults to null in the use cases, and optional creation fields may be missing. The repository should accept these absent values as absent, so callers need no placeholder values and the call sites compile.

Today PersonaRepository requires non-null arguments almost everywhere. That covers type, avatarId, birthYear and accountHolderPin in createPersona, expand in selectPersona, pin in getPersonaForSelect, overrideAcceptType in deletePersona, and currentPersonaType in getAllPersonas. The callers hold nullable values. PersonaUrlProvider derives the current type through a chain of safe calls, and its comment says a null type should still be passed through. GetFreshEditingPersonaUseCaseImpl now takes expand as String? with a null default and forwards it to selectPersona. Both clash with the non-null signatures.

I could coerce at each call site, for example with an empty string or a fallback PersonaType. That would blur "absent" into a real-looking value and could change what gets sent or filtered. Making the parameters nullable in the interface keeps that meaning intact. url, name and personaId stay required. The implementations of the interface probably need a look so they treat null sensibly, likely by omitting the value rather than sending "null". Tests should pin down two things: a null currentPersonaType reaches getAllPersonas unchanged, and a null expand reaches selectPersona unchanged.